When the scrolling view is flung, the code that waits for the fling to stop re-checks the scroll position roughly every millisecond. That keeps the main thread busy with messages far more often than the screen redraws. The scroll buttons should still refresh once scrolling stops, but the checking should follow the display's frame rate instead of a tight 1 ms loop.

Right now the handler's handleMessage compares lastY with scroller.getScrollY(). If the two match, it calls refreshCtrlScrollBtn(). If they differ, it re-sends touchEventId with sendMessageDelayed and a delay of 1, then records the new lastY. On a normal display the scroll position only changes once per frame, so most of those samples are wasted. Worse, a sample taken twice within one frame can see an unchanged value and report the fling as finished while it is still moving. I want to sample once per animation frame instead, so I schedule a Runnable with scroller.postOnAnimation, and that Runnable sends the same touchEventId message back to the handler. The local scroller has to become final so the anonymous Runnable can capture it.

The other option is to raise the delay to a guessed frame interval such as 16 ms. That would still drift against the real vsync. postOnAnimation ties each sample to the Choreographer directly.

The stop condition stays exactly as it is: two equal samples in a row. The comment about sampling needs updating to match the new timing. A test should show that the buttons refresh only after a fling has settled, and that a slow fling is not cut off early.